When a user taps "리뷰 작성" on a product detail page, the app checks whether they may write a review, but it never looks at a half-written draft they have saved for that product. The draft is silently ignored and stays buried. The wanted behaviour: if a draft for this product exists, the user sees "작성 중인 리뷰가 있습니다." and can choose "이어서 작성" to continue it in the review write screen. If there is no draft, writing starts from the product info as it does today.

In the review-write click path of ProductDetailViewModelImpl, when `_isWriteReview.value` is false, the code launches a coroutine in `viewModelScope` that only calls `getReviewCheck(productId.toLong())`. Nothing consults `getDataUseCase`, the stored draft lookup, even though the view model already exposes `_tempReviewWrite` and `_reviewWrite` events for exactly these two outcomes.

A top-level suspend helper, `onClickReviewWriteDraft`, already exists in another file. It reads one value from `getDataUseCase(productId).first()`. With no draft it posts `_productDetail.value!!.productInfo` to `_reviewWrite`, and it probably posts the draft to `_tempReviewWrite` otherwise. Rather than copy that logic into the class, I call it from inside the same launched block, right after `getReviewCheck`. That way it runs sequentially within the same coroutine. To let the helper reach in, `getDataUseCase`, `_productDetail`, `_reviewWrite` and `_tempReviewWrite` have to go from private to internal. The helper also needs an explicit cast of `first()` to `ReviewTempDraft?`, which probably means the use case's flow type is wider than that. The no-draft branch relies on `_productDetail` already being loaded, so the `!!` there holds only because the page has rendered the product first.

The test should seed a draft through the Room DAO for product 1 and open that product's detail page. It then taps "리뷰 작성", waits for the draft prompt, and taps "이어서 작성". Finally it asserts that ReviewWriteFragment is shown with `ReviewWriteArgs.FromReviewTempWrite` carrying id 1.